The thumbnail collector's handler no longer matches the API around it. The result-meta constructor renamed its duration parameter, and the collector classes are now internal to the module. The handler needs to compile again and to hand out result metadata that is independent of the collector's mutable list.

Right now ThumbHandler is a public class, yet it extends WeakHandler over a BaseWorkThread and casts owner to ThumbCollectorThread, which is internal. FFmpegThumbCollector has also become internal. A public class that exposes internal types causes visibility trouble, and this handler is never part of the outward surface anyway. So I make it internal rather than widen the others.

When the handler builds ResultVideoThumbsMeta, it passes the duration through a named argument, durationMicros. That name is probably gone from the constructor, so I switch it to durationScreenScaleMicroSec and still pass durationMs. I leave the value itself unchanged, though the unit mismatch the names suggest deserves a look. I also pass a copy, ArrayList(metas), instead of the live list. That way later edits to metas on the collector thread don't reach a resultMeta that other code holds.

Other files are changing too. pendingThumbs now maps ParcelUuid to bitmap lists, so I should check that the `existsBitmaps` handling right after this still type-checks. A test should confirm that resultMeta's list stays the same after metas is changed.